In the Motorbike drawing code, the local that holds the rider sprite is named `motorbikeFrame`, even though it is always picked from `riderFrames` and drawn at the rider's position. The name misleads anyone reading the render path. It should be renamed to match what it holds, with rendering unchanged.

The render method draws `bodyTexture` first. It then works out `motorbikeX` and `motorbikeY` from the rider's offsets and picks a frame from `riderFrames`: index 0 by default, index 1 when `physics.automatic` is set. It draws that frame at the computed spot. The frame variable is called `motorbikeFrame`, which suggests a bike image, but it is always a rider frame. Calling it `riderFrame` fixes that. I am leaving `motorbikeX` and `motorbikeY` alone for now. They are fields, so renaming them would probably touch other code and needs a separate look. The frame variable is local, so its rename stays inside this method.

The same kind of cleanup is going into `BikePhysics`, where `customLimit` is renamed to `slopeBoost`. That value is a multiplier scaled by `slopeFactor`, not a limit. Neither rename changes behaviour. A test should check that `riderFrames[0]` is drawn when `physics.automatic` is false and `riderFrames[1]` when it is true, at the same coordinates.